The `Quaternion` method called `scale(double t)` actually raises the quaternion to a real power, yet its name suggests multiplying components by a scalar. That makes callers, such as the orientation filter's bias correction, easy to misread. The API should name it for what it does.

In `Quaternion`, `scale(double t)` is documented as raising the quaternion to a real power. It works on the half angle of the polar form and the vector axis. "Scale" reads like component-wise multiplication, which for a rotation quaternion means something quite different. `OrientationFilter` leans on the power meaning in three places. It takes a fraction of `expectedOmega` by `ht`. It takes a fraction of that correction by `t` before folding it into `biasEstimate`. It applies `biasEstimate` over `dt` to the gyro velocity. I'm renaming the method to `pow` so these call sites say what they compute. I'm not adding a second method next to it, because keeping `scale` would leave the misleading name in the API.

The behaviour stays identical. It is a pure rename, so the filter's arithmetic and its recycle calls are left alone. Every other caller of `scale` in the project still needs a look, because it will stop compiling until it is updated. A test should pin down the power semantics. For example, a unit rotation raised to 0.5 and squared should return the original rotation, and raising it to 1 should be the identity operation.